Several response mappers carry a bare "2" suffix, such as ForgotPasswordMapper2, WishListMapper2, CategoryWiseBookMapper2 and CartMapper2. The names say nothing about which endpoint each one serves or how it differs from the mapper without the suffix, so readers misread them. Each should be named after the API call it maps, with no change in behaviour.

Right now ApiHelperImpl maps four network calls through mappers whose names only differ from others by a trailing "2". requestPasswordReset uses ForgotPasswordMapper2, which fills only otp, msg and st. getWishList uses WishListMapper2. fetchInitialBooksByCategories uses CategoryWiseBookMapper2. The add-to-cart call uses the CartMapper2 object, which sets only ack and msg. Nothing in those names tells you which endpoint a mapper belongs to. I'm renaming each one after its call: ForgotPasswordOtpMapper, FetchWishListMapper, InitialBooksByCategoryMapper and AddToCartMapper. I considered merging them into the unsuffixed mappers, but that would change which DTO fields get populated. A pure rename keeps the output exactly the same.

AddToCartMapper stays an object, so it is still called with no constructor call. The other three remain classes and are still instantiated each time. The mapper files get moved and renamed. Any other call sites, imports or tests that use the old names probably need updating too, and I still need to check for them. Tests should confirm that each method returns the same DTO contents as before, for example that the password reset DTO carries only otp, msg and st.